The ranking screen's tabs read "热门榜" and "新游榜". They should read the shorter "最热" and "最新" so the wording matches the rest of the app. The screen's test still checks the old labels and has to follow the new ones.

The RankActivity test waits for the screen to settle and then reads every tab of the TabLayout with id tabLayout. It expects the labels, in order, to be "热门榜" and "新游榜". After that it lays out the list at 1080 by 1920 and checks that the adapter holds 4 items. The labels are probably set from string resources or from the activity's tab setup, and that still needs a look. Once the labels become "最热" and "最新", the current assertion fails, so the expected list has to change with them.

I only touch the label assertion. The order stays hottest first, newest second. The tab count is still checked implicitly, because the mapped list must hold exactly those two entries. The item-count check stays as it is, since the list content does not depend on the tab text.

Other tests or screens that show the old labels probably need the same update, and I should search for them. The test should pin down both the exact new wording and the tab order.